The FFI converters for records that carry a device presence still reach the presence converter through a `Companion` accessor. Other converters, such as the platform and connection status converters, are called through `INSTANCE`. The same pattern repeats for the task info and optional string converters. This inconsistency makes the serialization code harder to follow and tie together. All callers should reach these converters the same way. Byte layout and behaviour must stay exactly as they are today.

In `DeviceSessionConverter`, three paths touch the presence field: size computation, read, and write. Each calls `DevicePresenceConverter.Companion`, while the neighbouring `DevicePlatformConverter`, `BooleanConverter` and `FfiConverterLong` calls all go through `INSTANCE`. The presence converter is probably meant to be a plain singleton like the rest, so I'm switching every caller to `INSTANCE`. Keeping a `Companion` shim would only preserve two ways to reach one object.

This is a mechanical access change. The field order stays untouched in all three paths: device id, device name, platform, presence, then the one-byte online flag and the longs. The size path still leaves the presence result unsummed and relies on the fixed constant, as the existing comment describes. The same replacement is needed wherever `DevicePresenceConverter.Companion`, `TaskInfoConverter.Companion` or `StringConverter.Companion` is used. That covers `DeviceInfoConverter`, `OptionalEntityConverter`, `ChatItemConverter` and `ChatPermissionContentConverter`. Other callers probably exist too, and a search for `.Companion.` still needs to be done so none is missed and the build compiles. A test should round-trip a device session and a device connection through write and read and confirm the fields come back equal. It should also check that the computed size is unchanged for sample values, including presence and the optional fields with and without values.